The view binding for SimuladorInfoFragment uses unclear names: a helper class `c_2` from the `butterknife.a` package with a method `b`, and an unbind method called `a()`. Because of this, the binding does not line up with Butter Knife's public API, and callers cannot reliably release the fragment's views through `Unbinder`. Bring the binding back in line with Butter Knife's real names so it builds and unbinds as expected.

Right now the constructor fills `shareInfoTextView` (a TextView) and `facebookShareButton` (a ShareButton) through `c_2.b(source, id, description, type)`. The class also overrides a method named `a()` that clears the target. A second call to `a()` throws IllegalStateException with "Bindings already cleared." The `Unbinder` interface probably declares `unbind()`, so `@Override a()` likely does not match it. `c_2.b` takes a source view, an id, a description and a class, which is the signature of `Utils.findRequiredViewAsType`. So I will switch the import to `butterknife.internal.Utils`, call that method, and rename `a()` to `unbind()`. I'll update the class comment to match.

I am keeping this to renaming. The lookup arguments, the null check and the clearing order stay exactly as they are. The other binding classes need the same treatment. In ScorerAdapter's view holder binding, `c_2.b` becomes `findRequiredViewAsType`. In ClassificationFragment and MatchControllerFragment, `Utils.a` becomes `castView`, because those views are already fetched with `findRequiredView`. A test should bind this fragment's layout and check that both fields are set. It should then call `unbind()` and confirm that a second call throws IllegalStateException.